UnityPlayerActivity relies on raw integer literals where the Android framework already provides named constants. These are the window feature requested in onCreate, the banner's layout width, height and gravity, the trim-memory level forwarded to Unity, and the key action routed straight to Unity in dispatchKeyEvent. Each literal needs a comment to explain what it means, and the comment can drift out of step with the value. The test that drives onTrimMemory has the same problem. The code should state its meaning directly, so a reader can check it without looking up numbers, and behaviour must stay exactly the same.

The activity currently calls requestWindowFeature(1) before setContentView. It builds the banner's FrameLayout.LayoutParams as (-1, -2) and sets gravity to 80. onTrimMemory forwards to mUnityPlayer.lowMemory() only when the level is 15. dispatchKeyEvent injects the event into Unity when getAction() is 2 and otherwise falls through to super. Every one of these literals carries a comment explaining which framework constant it stands for: FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, TRIM_MEMORY_RUNNING_CRITICAL, and ACTION_MULTIPLE. The comments show the intent is already understood. The problem is that nothing ties a comment to its number, so a wrong value would still compile and still look documented.

I want to use the named constants themselves: Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. These are compile-time constants with the same values the comments name, so the generated behaviour is unchanged. I could add private static finals in the class, but that just moves the magic numbers and duplicates the platform definitions. The framework names are what any Android reader already recognises. This needs imports for ComponentCallbacks2, Gravity and Window. KeyEvent, FrameLayout and Configuration are already imported. Once the constants are in place, most of the comments become redundant. I keep the parts that say why something is done: no-title must precede setContentView, the banner spans the full width and sits at the bottom, only the critical level counts as low memory for Unity, and ACTION_MULTIPLE goes to Unity directly while other events go to onKeyDown and onKeyUp.

The edge cases are about keeping equality checks exact. onTrimMemory still compares with ==, so other levels such as TRIM_MEMORY_RUNNING_LOW, and the background levels, do not reach lowMemory(). I must not widen this to a >= comparison, even though that is a common pattern. dispatchKeyEvent stays an == check against the single action as well. The layout parameters and gravity keep the same values, so the banner placement does not move.

The test for UnityPlayerActivity calls onTrimMemory(15) and onTrimMemory(10). Those should become the critical and running-low constants, with an import of ComponentCallbacks2, so the test reads as deliberately checking one level that is forwarded and one that is not. The test should still show that only the critical level triggers Unity's low-memory path, and that the lifecycle and configuration-change calls around it keep working. Since the values do not change, the existing assertions should hold as they are.